The app's Koin setup in TwoGoApp leaves out the alternatives, ride search and ride wizard modules. They are commented out with "issue 11" and "issue 10" markers. As a result, those screens' dependencies cannot be resolved at runtime, and users cannot search for rides, see alternatives or offer rides. These features need to be available again in the running app.

Right now TwoGoApp starts Koin with a module list that ends at chatModule, notificationCenterModule and consentModule. The imports and list entries for alternativesModule, rideSearchModule and rideWizardModule are commented out and tagged as issues 11 and 10. Any ViewModel or repository defined only in those modules would fail to resolve once the app reaches those flows. The fix is to restore the three imports and put the three modules back at the end of the list. I could wire them in some narrower way, but every other feature registers in this single startKoin call, so these should too. One edge case: some modules may define the same beans, and Koin may reject or override duplicate definitions. NewSearchViewModel is one to watch, since the ride wizard uses it. It probably belongs in baseUiModule as a viewModelOf rather than in any one feature module.

Other pieces probably need to change alongside this. The ride search address mapping should carry placeLabel. The ride wizard test should wait for each rental vehicle field to land in state before it moves on. The tests that drive the ride wizard flow through the real app wiring should pin this down. They should check that the wizard's ViewModels resolve from Koin and that a ride can be entered all the way through to the summary.